The restart lambdas that re-invoke our composables on recomposition, such as the book request list and my-requests screens, take their changed-flags helper from CoroutineUtils. That is the wrong home for a recomposition concern. They should use the Compose runtime's own updateChangedFlags so restarts follow the runtime's flag handling.

Each restart class implements Function2 and, when invoked, calls the matching ScreenComponents or RadioComposables function with its captured arguments, the composer, and updateChangedFlags(changed | 1). Right now that helper comes from CoroutineUtils. A coroutine utility has nothing to do with recomposition bookkeeping. It could also drift from how the runtime expects stable/changed bits to be rewritten on restart. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly.

In this file the kind switch stays the same. Case 1 still goes to bookRequestsScreen, and the default branch still goes to myBookRequestsScreen. The same swap is needed in every sibling restart class, including the card/preferences, detail, draft, profile, schedule, player and chat ones. I still need to check for remaining callers of the CoroutineUtils version before deciding whether to delete it. A useful test forces a recomposition of a restarted screen and checks that it re-renders without skipping wrongly.